Our coroutine code goes through an in-house runner and dispatcher wrapper with several near-identical entry points (run, runSuspend, withContext, launch with a scope) and mixed dispatcher accessors. This makes each call site harder to read and to reason about. We want the installation task and its siblings to use the standard kotlinx coroutines API directly, with the same IO-thread behaviour.

Today InstallationTask builds the Retrofit call on the caller's dispatcher and then hands a block to CoroutineRunner.run with AppDispatchers.io(). The block awaits the response and stores the token only when the server accepts it, catching HttpException. Nothing in this file needs the wrapper beyond moving that block onto IO, so I'll replace it with withContext on Dispatchers.IO. I'm choosing that over a scope-and-launch, which the wrapper also offers, because the sibling tasks that await a response in place (the cancel, login, action and one-to-one request code) get the same replacement. I also need to fix the comment that names the runner. withContext suspends, so the enclosing function has to be suspend. That is probably already true, but I still need to check it. I also need to check whether CoroutineRunner.run actually suspended or fired and forgot, because that decides whether callers now wait for the result.

The same swap goes through the other call sites. Launches become CoroutineScope with a dispatcher plus launch, and the wrapper imports come out of App and HomeActivity. After that, CoroutineRunner and AppDispatchers can probably be deleted once nothing references them. A test should pin down three things: the token is stored only on a successful response, the await runs off the main thread, and an HttpException is still handled rather than escaping.